When every item is deleted from the shopping cart, the screen does not reliably fall back to the empty-cart state. The cart list has no stores left, but the "guess you like" recommendations can still count as a row. That keeps the list from looking empty, so the bottom bar and the toolbar's edit button stay up. The cart should show only its empty view, and its "去逛逛" button should take the user to the home tab.

In CartFragment's adapter, getCount adds the store count and then adds one more row for the recommendations section. It does this whenever the cart list object is non-null and the guess list has entries. The doc comment says guesses alone never produce rows. That only holds when the cart list is null, and after the last row is deleted the list is empty rather than null. So the count stays at 1 and the empty view never takes over, which probably also keeps the bar and the edit button visible. The narrowest fix is to count the recommendations only when the store count is already non-zero. I'll update the comment to say "has stores" instead of "non-null". Nulling out the list on deletion would also work, but it would leave other code dealing with both an empty list and a null one.

In the test, after the earlier partial deletion, I want to cover the rest. Tap the toolbar's right item to enter edit mode, tick the select-all checkbox on the bar, then delete. Wait until the member's cart is empty and android.R.id.empty is visible. Then assert the bar and the right bar item are both GONE, and that tapping btn_quguangguang checks the tab_index radio button.

In the same test class, the order detail now shows the address as one "收货地址：…" line, so that expectation needs updating. Separately, address deletion now reloads the list from the server, so deleting the default address shows the server's new default.